Turning a picked video's content URI into a file path in the comment screen can crash the activity. This happens when the media query returns no cursor, no data column, or no rows. In those cases the lookup should just yield no path, and the screen should stay open.

Right now the helper calls managedQuery on the content URI, asking for MediaStore.Video.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. There are three ways this fails. If the query returns null, the next call throws a NullPointerException. If the provider has no DATA column, getColumnIndexOrThrow throws. If the cursor is empty, moveToFirst returns false and getString fails on an invalid position. Some providers, such as document or cloud URIs, behave this way, so this is probably where the crash comes from.

My fix is to return null at once when the cursor is null. I switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise path stays null. I keep managedQuery, so the activity still owns the cursor, and I don't close it myself. Callers of this helper still need a look to make sure they handle a null path. Tests should cover a null cursor, a missing column, an empty cursor, and a normal row that gives back its path.